The message constant that signals a finished weather update is misspelled as "WEATER". It should read "WEATHER" so the name is searchable and readable, and every place that sends or handles this message should use the corrected name consistently.

Today the background task's onPostExecute in SmartService builds a Message whose what is Messages.MSG_WEATER_UPDATE_FINISH, with arg1 set to TRUE or FALSE. mMyHandler switches on that same constant; on TRUE it sets mWeatherDataReady and removes mUpdateWeatherRunnable. The behaviour is fine, but the misspelled name makes grepping for "weather" miss it, and it invites someone to add a second, correctly spelled constant by mistake.

I rename the field in Messages to MSG_WEATHER_UPDATE_FINISH and keep its value of 1, so nothing changes at runtime. I rename rather than add an alias because an alias would leave two names for one message. Both uses in SmartService move to the new name. Any other references to the old name elsewhere in the project still need a look, because they will stop compiling. There is no behaviour for a test to check; a clean build is the real check.